The trading fingerprint check and account list in the biometric manager view model ignore the account nature they are given. They always fetch accounts without filtering by it. Callers need the accounts for the nature they ask for, and calls with no argument should cover accounts of every nature.

Today `getAccountList` takes an `accountNature` parameter with a default of 1, but it calls `wtLoginUseCase.getAccounts()` with no arguments, so the parameter does nothing. `hasOpenFingerprint` passes its own `accountNature` through to `getAccountList` and checks each returned account for bind info. It stops at the first account that has it and returns false for an empty list. Because the filter is never applied, asking about one nature really asks about whatever `getAccounts()` returns by default.

I'll pass `accountNature` through to the use case by name. I'll also change both defaults to 0, which I take to mean "every nature", so that no-argument callers keep getting a broad list rather than being narrowed to nature 1. I still need to confirm that `getAccounts` accepts an `accountNature` argument and treats 0 as "no filter". I also need to check the call sites that relied on the default of 1.

A test should check three things. Nature 0 returns accounts of all natures. A specific nature returns only matching accounts. `hasOpenFingerprint` returns false when the filtered list is empty.